Sorting text rectangles by coordinates pairs each rectangle with the character at the same index of the whole text, on top of its own text. That assumes one character per rectangle, which does not hold when a rectangle's text is longer, and it does needless work. After sorting, each rectangle should keep only its own text.

Today sortElementsByCoordinates turns all of text into a char array. For every index i up to xs.length it builds a CoordinateSortHelper from the coordinates and the char at index i, or a space when i is past the end of the array. It then sets glyph separately to at(i).getText(), or to "" when i is at or beyond this.size. So each helper carries two views of its text. The char view is only right if every rectangle maps to exactly one character of text, and the two can disagree once any rectangle's text is longer or empty.

I will drop the char field and have the constructor take the glyph string directly, so each helper carries only its own text, still "" past the recorded size. That matters because the count comes from xs.length, which can differ from this.size. Before that, I need to check the rest of the sort method and anything else that reads ch, since all of them must move to glyph. A test should sort rectangles whose texts have several characters, and one holding an empty string, then check that each text stays with its coordinates.